The certificate autocomplete screen no longer fits the current UI kit, cell library and RxJava 3 setup. Its section builder still uses the old checkbox cell and row argument names, the old accessibility fields, and a plain section call. The result is that the list of certificates does not build. After a user captures a document in the CERTIFICATE flow, this screen should list every certificate proved by that document type as a checkbox row, under a title. Certificates of other types should not appear. Without this, workers cannot pick the certificate that matches the document they just uploaded.

Today `CertificateRowsSection.createRow` wraps a `RowCheckboxObdeRa` in the old `app.ui.checkbox.CheckboxCell` and returns it as a plain `Cell`. It passes `checked`, `clickable` and `enabled`, and builds accessibility data from `defaultInfo` using `itemListFormat`/`radioComposedFormat` keyed on `cellIndex`. `addTitleSection` calls `addSection` with a `TitleBigObdeRa` header and hands the caller a `(Section) -> Unit`. It formats `certificateTitle` into the single or multiple title string. All of this targets APIs that the kit has since renamed. The view model around it is moving to rxjava3, `CertificateTracker` and the `mireLiaFlowResult` nav argument, so the builder has to follow.

I use the `cell.CheckboxCell` type and let `createRow` return it. Callers then get the checkbox type they toggle, not a bare `Cell`. The row becomes the `RowCheckboxObdeRa` itself, built with `isChecked`, `isClickable` and `isEnabled`. Accessibility comes from `rowInfo`: the `cell` pair is `itemListComposed` with section index and type, and the `control` pair is `radioComposed` with `certificate.id`. The row is still added to the section before it is returned, as the doc comment promises.

For the title I switch to `buildSection` with `SectionType.RAW` and no divider, so the section is just the title followed by its rows. `multiSelect` still only picks between `certificate_section_title_multiple` and `certificate_section_title_single`. `certificateTitle` now goes into the title's `description`, not into the string as a format argument. I still need to check the string resources: if they keep a placeholder, it would show up unfilled. `sectionBuilder` becomes a `Section.() -> Unit` receiver lambda, so callers write rows directly inside the block. I also add a `build` entry point that runs a `CertificateRowsSection` receiver through `buildCells`. The cast there relies on the builder's factory override, which returns `CertificateRowsSection`. That override looks like what `buildCells` uses, but I should confirm it, because a different section type would fail the cast at runtime.

An alternative is to keep the old wrapper and map fields at the call sites. That would leave two checkbox types alive and split the accessibility data across two shapes, so I am not taking it. The view model probably needs its call sites updated for the receiver lambdas and the `CheckboxCell` return type. Other users of `addTitleSection` need a look too.

A test should drive the real screen. It should log in a worker and navigate to the certificate graph with a `MireLiaFlowResult` for a CACES document. Then it should wait for the main looper to settle and assert that the CACES R489 certificates become visible while the certificates of other types stay absent. That covers the flow result reaching the filter and the rows and title rendering through the new builder.